XEnemy and XDinosuar each carry their own copy of the same enemy bookkeeping: tick and flying-height counters, kill score, direct state entry, and the hit-and-death logic. The copies can drift apart. Enemy behaviour should live in one place, with hits, points and death falls unchanged.

Today XEnemy and XDinosuar each declare t, high and score, and each has an identical goState. That goState zeroes t and high, copies for_dir and nextFace into baseInfo[15] and [16], then calls super.setState. Their hurtBy bodies repeat the same 8192/HP guard, add score to XHero.point, and drop to ST_KNOCKED unless thrown. Both classes also return null from getSaveInfo and true from isEnemyTeam. I plan to move t, high, score and goState up into XObject. That way one static hurt helper in XEnemy can take any XObject, read o.score and call o.goState(knocked). The dinosaur then passes its own ST_KNOCKED, while both share ST_THROWN from XEnemy.

In XObject, goState must not go through setState. A subclass overriding setState with extra checks would otherwise be re-entered, so I route both setState and goState through a private enterState.

I am also dropping getSaveInfo and isEnemyTeam from both subclasses. That is only correct if the XObject defaults give null and true for these two classes, and I still need to check that. A test should confirm that a hit on either kind lowers HP, adds the score exactly once at zero, and knocks it down unless it is thrown.